The top fund holdings list on the asset detail screen still uses the toolkit list item's old arguments for ellipsizing the name and for the percentage. The toolkit list item API has been reworked, so this list needs to follow it. Each holding should show its weight as the row's main value, with the name kept to a single line.

The holdings list in AssetDetailStep maps each entry of topFundHoldings to a ListItem. It passes the display name as primaryContent with primaryTextEllipsize = true, the symbol as secondaryContent, and the weight as tertiaryValue. The weight is holdingPercentageWeight divided by 100, wrapped in Value.PercentageWithForcedTwoDecimal. Other screens are moving to the reworked ListItem arguments. The transaction list and the college portfolio editor now put their main number in primaryValue, and the old description and trailing slots map onto secondaryContent, primaryValue and secondaryContentTrailingIcon. So I am moving this list to the same API. The single-line setting becomes primaryContentSingleLine, and the percentage moves to primaryValue. The divide-by-100 and the forced two-decimal format stay as they are, as do itemId (derived from the symbol's hash) and the accessory.

I still need to check that the old argument names are really gone from the toolkit, or whether any other callers still use them. A long fund name still has to stay on one line and not wrap. A UI or screenshot test should check that a holding row shows the name on a single line, the symbol under it, and the weight in the primary value slot with two decimals.